The personal-page "likes" fragment calls its libraries through short, unclear names: `refreshLayout.z(false)`, `h()`, `i0()`, `layoutManager.m(...)` and `I()`, an animator class `e.a0.b.j_2`, `h_2.k(...)` for storage, and an `@n0` annotation. These names don't match the public APIs of the refresh layout, RecyclerView, the key-value store or AndroidX annotations the project depends on. The file is hard to read and hard to build against those libraries. It should use their documented calls, with the same behaviour as the sibling community and personal-page fragments.

Today the fragment already imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the scwang package. Its calls on them, though, go through opaque members. `initView` turns off pull-to-refresh with `z(false)`. `gymLikeListSuccess` ends both indicators with `h()` and `i0()`. The scroll listener reads the first visible positions of the two spans with `m(int[])` and rebalances with `I()` when the list is idle and either span's first visible position equals 1. The video branch stores the list with `h_2.k("videoList", list)` before starting `VideoListPlayActivity`. The load-more and refresh callbacks are annotated with `@n0`. None of these names say what they do, and it is unclear where `e.b.n0`, `h.t0.a.h_2` and `e.a0.b.j_2` come from.

I want each call mapped to the library's public name, keeping the arguments and call order. `z(false)` becomes `setEnableRefresh(false)`. `h()` and `i0()` become `finishRefresh()` and `finishLoadMore()`, in that order. `m` and `I` on the `StaggeredGridLayoutManager` become `findFirstVisibleItemPositions` and `invalidateSpanAssignments`. `h_2.k` becomes `Hawk.put` with the same "videoList" key. `@n0` becomes AndroidX `@NonNull`. For the item animator, I can't tell what `j_2` does. The other fragments going through the same cleanup use `androidx.recyclerview.widget.DefaultItemAnimator`, so I'll use it here too for consistency. Whether it behaves the same as before still needs a check on screen.

I considered keeping the unclear imports and only adding comments. That leaves the file tied to names that don't resolve against the real dependencies, and it drifts from `PersonalMainDynamicFragment` and `CommunityCityFragment`, which get the same rename. One consistent vocabulary across these fragments is easier to maintain. The listener stays an anonymous `OnRefreshLoadMoreListener`. I'm not restructuring it, only fixing its annotations.

Edge cases to keep as they are: the two-element array must still match the span count of 2. The idle check still compares against `RecyclerView.SCROLL_STATE_IDLE`. The Hawk write must still come before `VideoListPlayActivity.start`, because the player reads the list from storage. `finishRefresh` and `finishLoadMore` must still run before the null check on the response data, so the indicators stop even when `getData()` is null. The import block changes: `e.b.n0` and `h.t0.a.h_2` go, and `androidx.annotation.NonNull` and `com.orhanobut.hawk.Hawk` come in. Other screens still using the short names, such as `AllDynamicsLikeActivity`, get the same treatment. The build should confirm that Hawk and AndroidX annotations are declared dependencies.

A test should pin down the following. Refresh is disabled on the likes tab, while load-more still increments `currentPage` and appends rather than replaces. A successful response stops both indicators. Tapping a video stores the expected list under "videoList" before launching the player with the right position. A smoke check on the scroll listener should confirm span invalidation still fires when scrolling stops near the top.